In the widget update service, the local variable that holds the quote row's "_id" is called bookPosition, which suggests a cursor position. The extras also include the real cursor position, so this name is misleading. The variable should be renamed to say what it holds. Behaviour must stay the same.

Inside the widget service, MQWidgetUpdateActivity reads the "_id" column from quotesCursor into an int named bookPosition. It puts that value into the intent as the "_id" extra. Right beside it, the service puts quotesCursor.getPosition() into the "position" extra. The nearby comment already spells out that "_id" holds the row's _id column while "position" holds its cursor index. Calling the id variable bookPosition muddles the two, and it could lead someone to send the wrong value under "position". Renaming it quoteId makes it match what it holds.

This is a rename only. The extra keys, the column read and the values passed to OMGQuotesMainActivity all stay the same. The odd pairing where "cat_id" carries the category name is still there, but that is a separate matter and I am not touching it. The same kind of renaming is happening across the other classes. The variable is local, so nothing outside this method depends on its name. No test change is needed beyond checking that the intent extras are unchanged.